The ListAdapter's getView in POSActivity binds each row in a roundabout way. After building a Holder and storing it as the view's tag, it reads the same tag straight back into a second variable, casts it back to Holder, and binds every field through that copy. This redundant re-read and cast triggers lint and IDE warnings and makes the binding harder to follow. As part of a wider cleanup of needless casts, the row should bind through the holder it already has, with no change to what any row displays or does.

Right now getView fills a Holder by finding each child view, including showDetail, and calls convertView.setTag(holder). It then immediately runs getTag(), casts the result to Holder, and assigns it to mHolder. All the text setting goes through mHolder: customer, fuelGallon, lineVoid, Void, mSale, noSale, refund and storeName, plus the showDetail click listener. Since the tag was just set to holder, mHolder always refers to that same object. The extra variable and cast do nothing except add noise and a warning.

The fix is to drop mHolder and bind through holder directly. I could keep the getTag round-trip, but the cast is needed there because getTag returns Object, and it still reads back a value I already have, so it is pointless. The formatting stays exactly as it is. CashRegisterAvgCust and NoSales are still truncated with an int cast before being turned into strings. Fuel goes through getDecimalFormatedValue and the money fields through getFormatedPrice. The listener is still replaced on every bind, so it captures the current position. The same kind of cleanup is happening elsewhere, with redundant casts on findViewById and inflate dropped across several activities and fragments. I want this file to match that.

The one thing to check is whether holder is effectively final where the anonymous listener is created, in case the listener body ends up referring to it. I also need to check that no other code in the adapter still uses mHolder. A quick check should confirm behaviour is unchanged. Each row should show the same truncated customer and no-sale counts and the same formatted amounts. Tapping showDetail should still open POSDetail for the row that was tapped.